On a first launch the remote config arrives only after the advertising manager has been built. AdMob is therefore never initialized, even when the config turns it on, and the same happens to IronSource. Ads should begin working once the config enables a network, without waiting for a later launch or a restart.

Today the AdMob class does its setup in init, and only when isAdsEnabled() is true, which reads advertisingConfig.getAdmobEnabled(). That setup sets the test device ids if getTestDeviceIdsEnabled() is on, then calls MobileAds.initialize. If the manager is built before the config is fetched, the check fails once and nothing tries again. A later load then passes the enabled check and goes on to checkUMP and load against an SDK that was never initialized. I will move the setup into a private start() that is guarded by a started flag. It still runs from init, and it runs again at the start of every load, right after the disabled check. The flag makes sure initialize and setRequestConfiguration run only once, so loading many ads does no repeated work. I could instead register for the config result, but calling start() lazily from the load path is simpler and covers every load.

IronSource needs the same treatment inside its checkUMP blocks for banner, interstitial and rewarded loads. A test should build the manager before the config arrives, then load and show, and pin down that the ads are loaded and shown.